Scanning a QR code that holds the app's custom schema and "location" but has no "//" after the schema causes a crash, because the link has no target. The scanner should not crash on such a code. The link handler should show the existing "No content" message instead.

In the scanner fragment's result handler, text that contains the custom schema, with object-location scanning enabled, enters the location branch whenever it also contains "location". That branch goes on to pull UUIDs out of the text, and probably indexes into the result of splitting on "//". A link like "net.caldetra.mea.cfg:/1/location/1" gives a single element, so that indexing fails. I'll also require that `qrText.split("//")` yields more than one part before taking the location branch. Links that fail this check then fall through to the general link handling. In ViewController, the schema branch does `param.split("//")[1]` blindly, so it needs the same length check, and it should call `noContent()` and return rather than throw. Guarding in both places is better than a try/catch, because the malformed link then reaches the existing "No content" path.

Separately, the delayed resume runnable calls `mScannerView.resumeCameraPreview` after a delay. By then the view may be gone, for example when the scan has already navigated away, as it does here. I'll return early if `mScannerView` is null. The test should scan the malformed location link and assert that "No content" is visible, with no crash.